The home screen never shows the server's operational popup. It should ask for it every time it finishes loading its tip, whether or not the tip request succeeds, so that announcements set up on the server actually reach users.

Today loadTip in RecordPresenter fetches the AsrSdkTip config and then the alert config. On success it fills or hides the tip and calls hideLoading. On error it calls hideTip and hideLoading. Nothing after that asks for the popup, so the home never reaches it. I want the request to happen once the tip flow has settled, on both paths. A failed tip config should not stop the popup. I add onPopupRequested to the view after hideLoading in the success and error callbacks, rather than requesting the popup separately at startup. That keeps the two from racing and runs the popup only after loading ends.

The view interface and the home activity need the new method, probably wired to the popup-info request. reportPopupInfo now returns PopupInfoEntity instead of Object, so the response can be read. The test should start the home from the launcher, with a popup stubbed for APP_POPUP_ZYYZL_INDEX. It should check that an APP_POPUP_OPEN record with the config id is reported, that the dialog is showing, and that its image opens the page.